In the homework-assignment screen (ActivityIntelligenceHomeWork), tapping the finish button on tv_arrange_finish sends the homework, but nothing checks that the button turns off afterward. A second tap could send the same homework twice. The test should prove the button stays disabled after sending.

ArrangeWorkTest already walks a teacher through arranging work. It reaches ActivityIntelligenceHomeWork and asserts that tv_arrange_finish is enabled. It taps the button through TeacherSession.tap, then waits for the activity to finish with TeacherSession.await(assign::isFinishing). Between the tap and the finish, nothing checks the button's state. If the activity left the button enabled while the send is in flight, a quick second tap could dispatch the homework again, and the test would still pass.

I am adding an assertFalse right after the tap. It has a message saying finish stays off once the homework is sent, and it needs the static import next to the existing assertTrue. Placing it before the await matters, because it checks the window where a double tap could happen. I expect the activity code already disables the button on click. If the new check fails, that code still needs a look. No other file changes.